The Diagnostik view model still writes its toast, form-error and busy flags under older state field names, while the rest of the service feature now uses a shared set of names. The service ticket view model, for example, already uses a toast and an is-saving flag. As a result the diagnostic checklist screen and its view model disagree, and the feature does not build or show feedback correctly. The Diagnostik view model should use the same state names as the service ticket view model. Behaviour must stay the same: the same messages, the same error clearing and the same saving indicator. This keeps the screens consistent and easy to maintain.

Today `DiagnostikViewModel` keeps three pieces of UI feedback in its state. `toastMessage` carries short confirmations and failures. `formError` carries the validation or save error inside the add/edit form. `isProcessing` marks a save in progress. `clearToast` nulls `toastMessage`. The three form-opening functions, `closeForm` and `updateField` all reset `formError`. `save` writes "Nama komponen wajib diisi." into `formError` when the component name is blank. It then flips `isProcessing` around the upsert and sets "Item diagnostik tersimpan" as the toast on success. The two delete paths put "Item dihapus", "Semua item diagnostik dihapus" or "Gagal hapus: …" into `toastMessage`.

The problem is naming drift. `ServiceTicketViewModel` is moving to a state field called `toast` in place of `successMessage`, and it already uses `isSaving` for its busy flag. The Diagnostik screen is built on the same shared global components. It probably reads these fields under the same convention as the ticket screen. So the Diagnostik state should expose `toast`, `error` and `isSaving`, and the view model has to write exactly those. As long as the view model still uses the old names, it will not compile against the renamed state class.

I prefer a straight rename over keeping the old names and adding computed aliases on the state class. Aliases would leave two names for each concept, and `copy` calls would still have to target the backing field. That is the same confusion in a new form. Renaming every write site means the view model, the state and the screen each use a single vocabulary, the same one the ticket module uses. The form fields `formKomponen`, `formHasil`, `formCatatan`, `showForm` and `editing` keep their names. Only the feedback fields change.

There is one subtle point. `formError` becomes the more general `error`, but its meaning stays form-scoped. Delete failures still go to `toast` and not to `error`, so a failed delete never puts a message into a closed form. Every path that opens the form, `closeForm`, and every field edit still clear `error`, so a stale message cannot carry over into the next form. `isSaving` is reset in both the success branch and the `catch` branch of `save`. An exception therefore cannot leave the form stuck in a saving state. The blank-name check still returns before `scope.launch`, so `isSaving` is never set for a rejected submit.

Outside this file, the Diagnostik state data class needs its three fields renamed, and the Diagnostik screen must read `toast`, `error` and `isSaving`. I also need to search the project for remaining uses of `toastMessage`, `formError` and `isProcessing` tied to this state. Those uses are probably in the state definition and any toast-clearing `LaunchedEffect`. Alongside this, the ticket view model's `clearToast` and save path switch from `successMessage` to `toast`, which keeps both modules aligned.

A test should check the following. A blank component name sets `error` to the validation text and leaves `isSaving` false. `updateField` clears `error`. A successful save closes the form, sets `toast` to "Item diagnostik tersimpan" and ends with `isSaving` false. A failing save sets `error` to a "Gagal simpan: " message and also ends with `isSaving` false. `clearToast` nulls `toast`. A delete failure reports through `toast` and leaves `error` untouched.